The messages tests do not cover two flows. One is opening the imperial video channel from the village screen and seeing its videos listed. The other is reporting a private conversation, which should ask the player to confirm first. Regressions in either flow would go unnoticed.

This test class already drives the app through a runner, using steps like "click:" plus a view id or a label, and it asserts with runner.find. The existing tests cover things such as tribune announcements, but nothing reaches the YouTube-style imperial channel or the private report action. I am adding two tests in the same style instead of new harness code, reusing login(), openMessagesHome() and label(). The first clicks village_youtube_messages_layout and expects a video title that I believe comes from the 7830 fixture data.

The second opens the private messages, picks the conversation with Aldren, and goes through options, select all and report. It checks that the messages_private_report_confirm text appears. What it should pin down is that the report, probably request 5018, waits for the player's yes and does not fire right away. So I assert only on the confirmation prompt and stop before confirming.